The app's navigation sections are now retail, stock, departments, items, statistics and settings. Secondary screens cover users, EFT, extra settings, and payment, price-lookup and per-user statistics. The shared composable singletons that render each navigation entry still map the old home, catalog and statistics-summary/history/report routes, plus department and item lists, so navigation no longer lines up with the destination set. Each entry should render the screen for the current destination. Department screens and item details are not ready yet and should show a clear placeholder. The alert dialog should read the dialog's text field.

Today AppComposableSingletons holds one val lambda per navigation entry. Each is typed on a Destinations subtype and ignores its argument, except for a few entries. mainRouteLambda takes Destinations.Home and shows HomeScreen. bottomBarLambda, routeELambda, routeILambda and routeM/C/D point at DptList, ItemList, Catalog and the CatalogSearch/Filter/Edit screens. The statistics lambdas point at Summary, History and Report. The two detail entries build a view model through koinViewModel with parametersOf(details.id). statisticsLambda passes isDepartments and isGroups by position. The destination set these are typed against has moved to Retail, Stock, Dpt, Items, Statistics and Settings, which are the sections the navigation suite now lists, plus Users, Eft, ExtraSettings, PaymentStatistics, PriceLookupsStatistics, UserStatistics and an AnalyticalStatistics that carries data and type. The singletons have to follow that set.

I will keep the existing val names and their order rather than renaming them to match the new routes. Whatever wires these lambdas into the entry provider probably refers to them by name, so keeping the names limits this work to retyping each lambda and changing its body. Each lambda stays a val in an object, so each is still created once and handed over as the same instance on every use. I'm not changing that. The main route becomes the retail screen, so the import moves from the home package to the calc RetailScreen.

Departments and department details have no finished screens yet. Item details doesn't either. Rather than keep the old Koin-backed screens alive against destinations that have changed shape, I will render a small labelled placeholder for each. The labels are "departments", "department details" and "item details", so it is obvious which entry was opened. The items entry shows the price-lookup list pane. The stock entry shows Warehouse, and the users, EFT and extra-settings entries show their own screens. The doc comments above dptDetailsLambda and itemDetailsLambda still say the id travels only as a Koin parameter. Once the bodies are placeholders that no longer holds, so those comments need a look as part of this, or at the latest when the real screens come back.

AnalyticalStatistics now carries the chart data and type instead of two flags. The body still destructures with `with(it)` and passes positionally, so the order has to match AnalyticalStatistics' parameter order. I'll update the comment to describe data and type, and check the target's signature. If it takes the type first, a positional swap might still type-check, depending on the types, and then silently render the wrong chart. The dialog model's field is now text rather than message, and the alert content reads that field. The text is still shown exactly as given.

Other code has to change along with this. The Destinations sealed hierarchy must define every new subtype. The back-stack code in App now keys scene-strategy reapplication on the back stack's entries instead of a home destination, and that probably relies on these routes being the live ones. The placeholder composable and the new screens must exist and be reachable from this file's package. Any remaining references to HomeScreen, DptListScreen, the Catalog* screens or the old statistics screens elsewhere need a search, since leftovers would fail to compile.

A test should pin each navigation section to the screen it renders. Selecting retail should show the retail screen, stock the warehouse, items the price-lookup list, and departments the placeholder with its label. It should also confirm that an analytical statistics destination reaches the screen with data and type in the right slots, and that a dialog shows its text unchanged.